SDKPresentImpl uses raw numeric request codes (2015, 2006, 3001) when it reports the cached agreement result and when it dispatches in onResult. Those literals can silently drift from the codes the connector uses. The presenter should refer to the connector's named request codes, so that routing stays correct and readable.

When agreement data is already cached, the presenter calls callback.onResult with the bare literal 2015. Its onResult switch also matches on bare 2006 for user detail and 3001 for pay config. These numbers probably mirror request codes that SDKConnectorImpl defines for its requests. Nothing enforces that link, so renumbering in the connector would misroute results and nothing would flag it. I'll replace each literal with the connector's constants AGREEMENT, USER_DETAIL and PAY_CONFIG. I prefer that to a second set of constants inside the presenter, because one source of truth removes the drift risk.

Before I switch, I need to check that these constants exist in SDKConnectorImpl, that they are compile-time static finals (case labels need that), and that their values equal 2015, 2006 and 3001. That keeps behavior unchanged. Tests should confirm that the cached-agreement path still reports the agreement code, and that user-detail and pay-config results still reach onUserInfoDetailResult and onPayConfigResult.